The all-commands offline list fragment subscribes to task group updates but never cancels that subscription. After the view is destroyed, updates keep arriving and the fragment may touch views that no longer exist, and it leaks. The subscription should end when the view goes away.

In the fragment, an Observer of TaskGroupItem is subscribed to an update stream, but its onSubscribe callback is empty, so the Disposable is thrown away. onDestroyView only calls the super method and presenter.onDetachView(), so nothing stops the stream. Each time the view is recreated a new subscription probably piles up. Emissions after teardown could then update an adapter or views tied to a dead view hierarchy. The fix is to keep the Disposable in a field when onSubscribe hands it over, dispose it in onDestroyView, and set the field to null.

A CompositeDisposable would be the choice if there were several streams, but there is one, so a single field is enough. The null check covers the case where the subscription was never made, since it sits inside a conditional block. A test should confirm that after onDestroyView the disposable reports isDisposed and that later emissions reach no views.